After the screen rotates, the home-screen widget's toggle button stops working: tapping it does nothing. The button should keep toggling the lock after any orientation change, just as it does before one, because otherwise the widget silently breaks.

When the screen changes, this receiver rebuilds the widget's RemoteViews. It attaches a click PendingIntent made with PendingIntent.getBroadcast aimed at SmartLockBroadcastReceiver, with no action set. Despite its name, SmartLockBroadcastReceiver extends Service, so a broadcast to it is probably never delivered. Even if it were, the service branches on intent.getAction() against SmartLock.ACTION_SMARTLOCK_TOGGLEWIDGET. With no action, that call could hit a null. So I set the toggle action on the intent and switch to PendingIntent.getService. I keep request code 0 and no flags.

I could turn the class into a real BroadcastReceiver. But its action handling already lives in the service, so targeting the service is the smaller fix. Alongside this, the service's fallback, which warns the user and opens accessibility settings, moves into SmartLockController.isAccessibilityServiceSetup. Request code 0 with identical intents means Android may reuse an existing PendingIntent. The widget provider probably builds the same one, but that still needs a look. A test should confirm that after rotation the button's PendingIntent starts the service with the toggle action, and that tapping it toggles the lock.